Stock list presenters expose their header layout as a Kotlin property, so Kotlin callers read it as a property while Java callers and overriding activities go through a getter. This makes the API inconsistent across the code base. I want the header layout to be a plain method on presenters and on the package list activities, with every caller updated. I also want visibility toggling in this fragment to use the receiver-style helper, so the code reads consistently.

In this fragment, createPresenter builds an OptionRankingPresenter and returns presenter!!.headerResourceId. BaseStockListPresenter declares headerResourceId as an abstract val, and each subclass overrides it, either with a getter or with a stored initializer. I am turning that abstract val into an abstract function. Every override then becomes a one-line function returning the same layout id, and this call site has to switch to the method form along with the other activities and fragments that read it. I am choosing a real function rather than a property with a JvmName so that Kotlin and Java callers see one name. Where a property must stay, as with portfolioChecked, I rename its JVM setter and add an explicit setter function, so the existing setPortfolioChecked call here keeps compiling.

The visibility calls move from the two-argument visibleOrGone(view, flag) to the receiver form view.visibleOrGone(flag). The conditions stay exactly as they are: the tab bar hides when there are no labels or when tabIndex is -1, and the list and empty view are shown exclusively based on adapter.data.isEmpty(). A check should confirm that header layouts and that toggling are unchanged.